In the theme adapter's onBindViewHolder, the local names mislead. `bitmap` holds an asset file name, not a bitmap, and `st` says nothing about the holder it refers to. Rename them so the code reads correctly, with no change to what gets loaded or displayed.

Right now onBindViewHolder casts the holder to AssetThemeViewHolder and stores it in `st`. It then reads `assets[position]` into a String named `bitmap` and hands Glide "file:///android_asset/theme/" plus that string, loading into `st.thumbnail`. The existing comment already has to explain that entries are file names, not bitmaps. That is a sign the variable name is wrong. I'll rename it to `fileName` and the holder to `themeHolder`, which lets the comment and the name agree. I'm keeping the comment because it still explains how the asset prefix gets built.

This is a rename only. The cast, the RequestOptions (centerCrop, placeholder, error image, disk cache strategy), the URL prefix and the target view all stay the same. Both variables are local, so nothing else in the class depends on them. There is no new behaviour to test. A check that a theme entry still loads its thumbnail from the asset path would be enough to confirm nothing shifted.